The order tests carry their own copies of small steps that other test classes also write for themselves. These are waiting for the next started activity and taking it, waiting a second so a second tap is not dropped as a double click, reading a TextView's text from a screen or dialog, and finding a named row in a drop-down list. The copies are starting to differ, and each new test class adds another. I want the order tests to use the shared test base for these steps, with no local copies, so that a fix to any of them reaches every test at once.

OrderTest defines several helpers of its own. `open` clicks a row, polls with `Host.until` until the application shadow shows a started activity, then takes it with `Host.next`. `pick` walks the popup's adapter and matches each row view's texts against a name. `tap` idles the main looper for one second before clicking, and there are two `text` overloads, one for an Activity and one for a Dialog. QuoteTest and SignInTest keep near-identical versions: `started`, `wait1s`, `opened` and their own `text`. The cause is simply that the base class never offered these steps, so each test class wrote them.

The plan is to move them into Host once and have OrderTest call them. `open` becomes `Host.opened(OrderDetailActivity.class)`, which is the same wait-then-next pair that SignInTest already used under that name. `tap` waits through `Host.waitASecond()` before `performClick`. `pick` asks `Host.row(lv, name)` for the index and then clicks it. That drops the `Looper` and `Duration` imports here.

For `text`, I'm not keeping a separate Dialog overload. The yh dialog reads its price through `yh.getWindow().getDecorView()`, so one view-based lookup serves dialogs and any other view tree. `text(detail, ...)` on the activity stays as it is and should resolve to the base class's Activity version, because OrderTest extends Host. I could have moved the Dialog overload into Host as well, but a View form is more general, and the decor view is a natural entry point for a dialog.

The risky edge is `pick`'s failure path. Today a missing name throws an AssertionError that names the entry, so `Host.row` has to fail the same way rather than return -1. Otherwise `performItemClick` would go ahead with a bad position and the test would fail somewhere confusing. I also need to check that `waitASecond` idles the main looper for at least the same one second, because the screens ignore a second tap that comes too quickly. `opened` must keep waiting on the network before taking the next activity. The other test classes are being moved onto the same helpers, and Host is also gaining a reset of SharedPrefUtils between tests, which probably affects login-dependent order tests too.

This is a refactor, so no new assertions are needed. The existing OrderTest cases should pass unchanged. That includes the discounted-price checks on `tv_yhPrice`, with and without tax, which now read through the decor view. The filter picks should still choose the right entries, and the detail screen should still open from the list.